The post image detail screen's view model no longer builds against the reshaped shared APIs. The app preferences object now exposes the last IP address as a property, `lastIpAddress`. The base view model's activity is reached through `getActivity()`. The post detail model's favourite and like flags are now named `isCommunityCollect` and `isCommunityLike`. Please bring this view model in line with those names. Behaviour must stay exactly as it is today, so commenting, replying, deleting, favouriting and liking keep working once the project compiles again.

Today this view model reads `AppSp.getLastIpAddress()` to stamp the `ip` field on three requests: the add-comment request, the add-reply request and the reply-to-a-reply request. After each of those succeeds, it checks `activity != null` before hiding the soft keyboard on `etInput`. After a successful delete it calls `activity?.finish()`. The favourite and like handlers change the loaded `postDetailResult` value in place, setting `communityCollect` or `communityLike` to 1 or 0.

All of these touch shared types whose shape is changing. `AppSp` now offers property-style access: `lastIpAddress`, `envRoute` and `context`. The base view model's activity accessor is called as `getActivity()`. The post detail response exposes its flags as `isCommunityCollect` and `isCommunityLike`. So the old calls and field names no longer resolve in this file.

I could add shims instead: a `getLastIpAddress()` wrapper on `AppSp`, an `activity` extension property on the base view model, or alias fields on the detail model. That would keep this file untouched, but it leaves two spellings for the same thing across the project. The other callers are already moving to the new names, so I update the call sites directly. `DebugViewModel` uses `getActivity()?.finish()` and `AppSp.envRoute`. `PreviewImagesViewModel`, `PlayerViewModel`, `NetworkService` and `HeadInterceptor` follow the same pattern. I won't reshape these accessors any further here.

The edits must keep behaviour identical. The null check on the activity still guards `KeyboardUtils.hideSoftInput`, and finishing after delete still uses a safe call, so a detached view model does nothing instead of crashing. The `isCommunity*` fields still take an Int here, 1 or 0. The `is` prefix on an Int is a little unclear, but it is the model's name and I only assign to it. The in-place mutation of `postDetailResult` also stays as it is. The existing comments note that observers learn of changes only through the posted events, and changing that is outside this task. The other files probably also need a look for any remaining `getLastIpAddress` or bare `activity` uses I haven't covered.

A test should check four things:
- All three outgoing comment and reply requests carry the value from `AppSp.lastIpAddress`.
- A successful favourite or like leaves `isCommunityCollect` or `isCommunityLike` at 1 when enabled and 0 when disabled.
- A successful delete finishes the activity when one is attached.
- With no activity, success paths neither hide the keyboard nor throw.